The test suites each carry their own copy of the same helpers: a check that an animation paints anything onto a black image, and code that feeds key and mouse input to a component. The copies drift apart and clutter the tests. One shared set of test helpers is wanted, so that every suite exercises animations and input the same way.

Right now the multitouch TUIO test has a private `drawn` method. It paints a `MultiTouchPointersAnimation` onto an 800×300 RGB `BufferedImage` and scans every pixel for anything that is not black. `AteburiModeTest` does the same loop at 660×300 for the guide animation. `AnoGakkiFixture` is the natural home for a shared static `drawsAnything(animation, width, height)`, because it already holds the other test plumbing and is public. Making the method static lets this test call it even though it does not extend the fixture.

The behaviour has to stay the same. The image is still 800×300, it still starts black, and the result is still true on the first non-black pixel. With that, `drawn` becomes a one-line delegation and the AWT imports go. The Ateburi and Tambourine tests change in the same sweep. The existing assertions on `drawn` should pass unchanged, which shows the extraction kept the semantics.